The billing response parsers, including NWNOrderContantsParser, implement XHealthLoading and take a JSON tree of the unclearly named type com.google.gson.h_2. They should implement ElementParser and accept Gson's standard JsonElement instead, so they match that interface and read clearly.

Right now NWNOrderContantsParser implements XHealthLoading and overrides parse(com.google.gson.h_2). The ElementParser interface declares parse(JsonElement). Its sibling parsers in app.billing, such as GDUnityPlusParser, LoginResultParser and HandlerSaveParser, are being moved to ElementParser with a JsonElement parameter in the same pass. If this class stays on the old interface and type, it no longer matches them, and anything that expects an ElementParser cannot use it. I swap the import and the implements clause to ElementParser and change the parameter to com.google.gson.JsonElement. The two HashMaps it builds and the body stay as they are.

I keep the raw ElementParser and the Object return type rather than using ElementParser<NWNOrderContants>. That matches the other parsers and keeps callers unchanged. I still need to check the rest of the body for calls on the old types, such as the short method names e() or g(), which would become getAsString() or fromJson. Any place that registers these parsers under XHealthLoading probably needs a look too. A test should pass a sample order JSON into parse and check that it returns a populated NWNOrderContants.